The click handler behind the saved screen (stop dialog, share, return toward the main screen, the rating panel and audio play/pause) no longer matches the saved fragment it serves. It casts the fragment's binding to the settings screen's binding type and uses view, member and view-model names the fragment does not expose, so it does not build. Clicks on the saved screen need to work again: returning to main should leave the back stack and storage lists in the right state, and the panel and audio buttons should drive the saved screen's own views.

Right now StudioClickListener treats the saved screen as if it used SettingsScreenBinding. It reaches for layoutNine, layoutTen and iconOne and reads the player through a mediaPlayer field typed as media.AudioPlayer. It talks to a getSharedViewModel() with loadingState, reset() and refresh(), and calls clearVideoState/clearAudioState on the fragment. Back-stack and ad calls go through the opaque manager.W("main") and showAdIfNeeded$default. SavedFragment is a BaseFragment of FragmentSavedBinding. It exposes player as a public app.player.AudioPlayer field and functionType as a public field, and it hands its LockScreenViewModel out through getSaveViewModel(). Almost none of what the listener calls lines up with that.

The cause is a mismatch of names and types, not a logic error in the branching. So I want to keep each case's shape and rebind its references to what the fragment really offers. I switch the imports to FragmentSavedBinding and app.player.AudioPlayer, and read savedFragment.player in the play/pause branch. The icon goes to btnPlayOrPauseAudio, and in case 3 layoutGreat1 is set to GONE (8) and layoutGreat2 to VISIBLE (0). I could also add forwarding members to SavedFragment under the old names. That would only keep two vocabularies alive, and the sibling listeners (SetRingtoneClickListener, ToolbarClickListener) are already moving to the fragment's own names. So I follow them.

The view-model calls need the most care. ToolbarClickListener's back path calls refreshStorage() and then reset() on getSaveViewModel(), so I read the old reset/refresh pair as refreshStorage/reset in that order. For case 2 that means a video result (functionType 0, 1 or 3) first saves its info with saveVideoInfo(). It then sets refreshVideos to TRUE through setValue, the normal main-thread way to post to the LiveData. An audio result calls saveAudioInfo() and refreshStorage() instead. Both paths end with reset(). saveVideoInfo and saveAudioInfo, and the refreshVideos, refreshStorage and reset members on LockScreenViewModel, still need a look to confirm they exist with these signatures and are reachable from this class.

For leaving the screen I use popBackStack("main", POP_BACK_STACK_INCLUSIVE). The class comment says type 2 returns toward main. I probably want the "main" entry popped along with everything above it, and the inclusive flag says that directly instead of leaning on an unclear method name. The null checks on the activity and the FragmentManager stay as they are. showAdIfNeeded(savedFragment3, null, 1, null) keeps the same arguments, and I should confirm BaseFragment exposes a static overload of that shape.

Some things stay as they are. The play/pause branch still treats a null player as not playing, and the comments about that still describe the behavior. The Intrinsics null checks on this$0 are unchanged, as is the removal of progressUpdater from uiHandler on pause. The comments in case 2 speak of a loadingState and of resetting the shared model, which no longer matches the calls. I should probably tidy that wording so the comments don't mislead the next reader.

A test should pin down case 2 for a video functionType: it sets refreshVideos to TRUE, does not call refreshStorage, and calls reset exactly once afterward. For an audio type it should check that refreshStorage runs before reset and that refreshVideos is untouched. The test should also check that the back stack is popped inclusively to "main". Case 3 should leave layoutGreat1 gone and layoutGreat2 visible. The default case should flip btnPlayOrPauseAudio between the play and pause drawables in step with player.isPlaying().